The loan web view activity still looks up its layout, views and error string through the com.veldato.res.AppResourceIds holder, while the rest of the loan screens are moving to the module's own generated R class under com.dalbevio. As long as this activity depends on the separate ID holder, the two sources can fall out of step, and the holder cannot be retired. The web view screen should resolve the same layout, header, progress bar, web view, empty view and error-tip string through the standard resource class. It should behave exactly as it does today.

Today LoanWebViewActivity imports com.veldato.res.AppResourceIds and reaches every resource through its nested holders. onCreate inflates AppResourceIds.LayoutIds.loansdk_webview_activity. initViews finds webview_header, progressbar and webview through ViewIds, and later finds blank_empty the same way. showErrorView builds its tip from StringIds.msgitem_bottom_error_tips with the error code appended in brackets. None of this is wrong on its own. The problem is the extra layer between the code and the resources the build generates. LoanContractWebViewActivity, LoanActivity and LoanDegreeActivity are being pointed at com.dalbevio.R in the same pass, so this activity needs to follow or it becomes the odd one out.

The approach is to swap the single import for com.dalbevio.R and map each holder directly: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The resource names stay exactly the same. I considered keeping AppResourceIds and making it forward to R, but that keeps the layer we want to get rid of. Importing individual nested holders, as LoanDegreeActivity used to, would also leave the dependency in place. Using R directly is the plain Android idiom and matches the other activities.

The edge case is any name that does not exist in R or carries a different case. If webview_header, progressbar, webview, blank_empty, msgitem_bottom_error_tips or loansdk_webview_activity is missing, the build fails, which is the loud outcome I want. I still need to check that the R package generated by the build really is com.dalbevio, and that any library module uses non-final IDs. Nothing here uses IDs in switch statements, so non-final fields are not a concern. The WebView setup, the user agent string, the bridge removal and the listeners keep their current code.

Tests should pin down that the activity inflates without a resource-not-found error. They should also check that headerView, progressBar, webView and blankEmptyView are non-null after onCreate. Finally, an error from the web view client should show the blank view carrying the error-tip text followed by "[code]".